The generated binding classes register their StateFlow-style observables through an opaque helper, `s_2.c(...)`, imported from `androidx.databinding`. Nobody reading the bindings can tell what it does. The calls should go through the real, readable data-binding registration API, so the slot-to-onFieldChange wiring is clear and the code matches what the library actually provides.

In this binding, the blocked flow is registered in local slot 0 and the item flow in slot 2, both through `s_2.c(this, slot, flow)`. The comments already say what this does. It observes the flow in a slot that has to match the case in onFieldChange, and passing null drops the previous observer. So the behaviour is the StateFlow registration helper from the data-binding Kotlin extensions. The only problem is that the name is unreadable. The fix is to import `ViewDataBindingKtx` and call `updateStateFlowRegistration` with the same arguments. Slot numbers and null handling stay as they are.

I am not switching these to plain `updateRegistration`. The values are flows, not standard Observable types, so they need the StateFlow-aware helper. The same `s_2.c` call shows up in many other bindings, including StoreDetailBindingImpl, ListScreenBinding and the article item and block bindings. Those need the same rename, along with related unclear names such as `j_2`, which becomes ObservableField, and `Z1.i_2.j`, which becomes TextViewBindingAdapter.setText. Nothing should still depend on `s_2` afterwards. A test should check that when a flow emits in slot 0 or slot 2, the matching onFieldChange case fires. It should also check that swapping to null stops updates from the old flow.